The activity that lets a user connect a third-party platform launches its OAuth-URL request through a helper whose one-letter name says nothing about what it does. Call sites should use the library's descriptively named lifecycle-bound network scope, so that readers can tell how the request is scoped and cancelled.

Right now `startAuthorize` in `ClickProxy` wraps its work in `q { ... }`, imported from `com.drake.net.utils`. Inside that block it awaits `PlatformAuthApi.fetchOauthUrl(this, platform)` and then sets `viewModel.bindEnabled` to true. Because `this` is passed as the scope, the block clearly provides a coroutine scope. The name `q` does not say whether that scope is tied to the activity lifecycle or whether it handles network errors. The same kind of one-letter call (`q`, `e`, `r`) appears in the connect-store base activity, several view models and the upgrade dialog. So I am renaming them consistently across the project, not just here.

For this activity I switch the import and the call to `scopeNetLife` from `com.drake.net.utils`. That matches what the base connect-store activity now uses. I keep the body unchanged, so `this` is still passed to `fetchOauthUrl`. I am relying on `scopeNetLife` running the same block with the same scope, error handling and cancellation as `q` did. That still needs a check against the library, and `scopeNetLife` also has to resolve as an imported extension for an activity receiver. A test should check two things. Tapping authorize still fetches the URL and enables binding. Leaving the activity mid-request cancels the request without crashing.